In the advertisement list, a recycled row that binds an ad with an empty image URL still shows the previous ad's picture. Tapping it still opens the previous ad's target. Such an ad should show no image and do nothing when tapped, so that users never see or follow a stale ad.

onBindViewHolder in AdvertisementAdapter only touches ivAdImageUrl and the click listener on linearLayout inside the branch where imageUrl.length() > 0. RecyclerView reuses holders, so when a row that showed a pictured ad is rebound to an ad with an empty URL, nothing resets it. The old drawable and the old listener, with its old target, survive. I could add an else branch that clears them, but resetting both unconditionally at the top of the bind is simpler. It does not cover the case where an asynchronous load is still pending, since that ImageLoadTask sets the image again afterwards. I'll update the comment, and the URL must still be non-null because length() is called on it.

NewsAdapter has the same stale-image problem and needs the same clearing of its imageView. A test should bind one holder to a pictured ad and wait for its drawable. It should then rebind the holder to an ad with an empty URL and assert that the drawable is null and that a click starts no activity.